MyXAxisFormatter exposes timeList and simpleDateFormat as public mutable properties, and timeList is pinned to ArrayList<Long>. Callers holding a plain read-only List<Long> cannot pass it without copying. The formatter's state should be encapsulated and should accept any List<Long> of timestamps. Axis labels must still render exactly as before.

Right now timeList is a public var of type ArrayList<Long>, so any caller can replace it, and callers that build timestamps as a read-only List have to convert first. simpleDateFormat is also a public var. This fits a wider cleanup: MyMarkerView gets private fields with explicit setters, and several types move between List and MutableList to match how they are really used. I'll make both fields private and add setTimeList(List<Long>) and setSimpleDateFormat. I considered keeping them as vars with a private set, but then nothing outside could assign them at all.

The call sites that assign formatter.timeList or simpleDateFormat directly will no longer compile. I'll point them at the setters. I still need to check that none of them reads the fields back. getFormattedValue keeps its behaviour: an out-of-range index or a stored 0 gives an empty label. A test should pin down in-range formatting, out-of-range input, a zero entry, and a swapped format being used.